The post detail overflow menu matches clicked items against hard-coded numeric IDs, so delete and report can stop working whenever resource IDs are regenerated. The menu should pick the action by its named menu resource so delete and report keep working reliably.

Right now onMenuItemClick in OverflowMenuItemListener switches on the raw integers 2131296320 and 2131296332 to decide between owner.deletePost() and the report call. Those values are generated resource IDs that can shift whenever resources are added or the build changes. If they drift, a tap falls through to whatever the rest of the when does, and delete or report silently stops working. I'll match on R.id.action_delete and R.id.action_report and import com.garrino.education.community.R. I don't want to keep the numbers and wrap them in local constants, because that still pins the code to values that aren't stable.

I still need to check that the menu XML actually declares action_delete and action_report under those names and that this R is the one the menu resources are generated into. The report branch should keep passing ReportTarget.POST with the post's id and title. A test should inflate the real menu, simulate clicks on each item, and check that the delete item calls deletePost while the report item calls reportListener.report with the post's id and title.